The action filter classes spell out the full package path, com.vallelix.feature.main.MainAction, each time they refer to a MainAction subtype. This makes the signatures long and noisy. They should use the short MainAction form that the upstream parameter already uses, so the filters read cleanly and consistently.

ListenStreamBadgeCountsFilter wraps a Flow<MainAction>. It implements Flow of MainAction.ListenStreamBadgeCounts and passes on only upstream items of that subtype. The class header, the collect signature and the `is` check all write the subtype with its full package path. The constructor parameter already writes plain MainAction, so the short name probably resolves through an import above the shown lines. The long form adds nothing except line length. The sibling filters (CheckTrackingConsent, AcceptTrackingConsent, RetryStreamConnection, HandleStreamChatNavigation, and CheckTrackingConsentFilter13) share the same pattern, so I am shortening them all at once.

I could add nested-type imports so the bare subtype names work. I am choosing to qualify through MainAction instead. That keeps each type's origin visible and adds no extra imports. The behaviour does not change: the same types are resolved, and the filter emits, drops and suspends exactly as before. So the check that matters is compilation. The existing tests on filtering should still pass, and it is worth confirming that no other MainAction in scope makes the short name ambiguous.